Tapping the album header's text opens a review screen that shows the album subtitle where the review text should be, and the review and its source in the wrong spots. The review should appear as the body, followed by its source and the track count and year.

Today HeaderContentClickListener passes the album id, title and artist, then the subtitle from AlbumFragment.getSubtitle, then the review, then the review source to BioReviewActivity.buildExtras. The artist biography listener calls the same builder with the bio in the fourth slot, and nulls for the third, fifth and sixth. So the builder's order is probably id, title, artist, body text, source, then a trailing line. Our call shifts everything by one: the subtitle lands in the body slot, the review in the source slot, and the source in the last slot.

The fix is to reorder the arguments at this call site to review, source, subtitle, and to update the class comment to match. I am not changing the builder, because other callers already use its order. Every value passed is a String, so the compiler never caught the swap. A test should check that the review, the source and the subtitle each reach the extra key meant for them.